The video player's controls are unusable today. The cast and settings buttons have no labels, and every child of the player (title bar, ad, cast, error and loading overlays, and the two buttons) is added with default layout, so they all pile up in the top-left corner on top of each other. The title bar should sit across the top. The two buttons should be labelled (投屏, 设置) and placed at the end of that bar. The state overlays should fill the space below it, so each control can be seen and tapped.

Right now XuVodPlayer's init adds title, ad, cast, liveError, error, loading, castControl and settings in one loop with no layout params. Since the player is a FrameLayout, every view gets FrameLayout's defaults and they all land at the top-start corner in a stack. castControl and settings are plain Button(context) with no text, so even when they are visible nobody can tell what they do. Other files are gaining their own labels and sizes: the Overlay buttons get text and centered gravity, and the back icons use the back_size dimension. So this file should lay out its own children the same way.

I'll use R.dimen.back_size as the bar height, since the title view's back icon is sized by it. The title gets MATCH_PARENT width at that height. The five state overlays get MATCH_PARENT in both directions with a topMargin of one bar, so they cover the video area without hiding the title's back button. The two buttons go in at Gravity.END with bar height. Settings sits flush right, and castControl gets a marginEnd of 2 * bar to keep it clear of settings. That is simpler than nesting a LinearLayout inside the bar. The catch is that it assumes settings is no wider than two bar heights, so long text or a large font could make them overlap. I'll set the button text with apply at construction.

Add order still matters. The buttons are added after the overlays, so they draw above them. Views added later, such as EpisodeJumpPanel, stack on top. A layout test should check that title is at y=0 with height back_size, that each overlay's top equals back_size, and that the two buttons are right-aligned and do not overlap.